The search genre line item no longer builds against the shared showcase line-item interface, which now declares isEmpty as a function. Its call to the genre composable also uses an outdated argument name. It should compile and behave as before: drawing the genre, routing clicks and reporting emptiness.

SearchShowcaseLineItemGenre overrides isEmpty as a property getter comparing against EMPTY. Sibling items such as ShowcaseLineItemEpisode, ShowcaseLineItemCollection and the broadcast category are moving to an override of a function, so the property override no longer matches the interface. I make isEmpty a function here too. I keep data-class equality (==), not the identity check that ShowcaseLineItemCollection uses, because the doc comment promises that only an all-defaults instance is empty and that an item with id 0 but a title is not. A test should pin both of those cases.

The render call has the same name as the ShowcaseLineItemGenre type. Only its named arguments steer it to the imported composable instead of the constructor. The composable's data parameter is now called model, so I pass model = map(). The onClick lambda inside remember probably needs an explicit ShowcaseLineItemGenre type on item so the compiler can infer it without the old parameter name to guide it. Clicks should still reach model.onGenreClick with the lineContext, and that is worth a UI test.